The screen for editing a sales order has several faults. Opening a bill line, pressing Edit and then Add with nothing changed saves the wrong tax amount. Spot (free-text) lines with a fractional quantity crash, and their total never appears while typing. Typing into the item field before the item list loads crashes. The reloaded item arrays lose every row but the last. Barcodes with leading zeros or long digits are mangled or crash the list. An empty stock figure crashes submit. Cursors are left open. Editing a bill should keep the stored figures correct and not crash.

The activity has drifted into a set of separate faults, and I want to fix them together because they all touch the same flow: load a bill, edit or add lines, reload. The most visible one comes from the edit dialogs. They set up a quantity watcher but never fire it, so until the user types, the tax amount and total fields probably still hold whatever was put there at open time. Add with nothing changed then saves that value as TAX_AMOUNT. The cheapest fix is to re-set editQuantity's own text at the end of both dialog setups, so the existing watcher computes the row the same way it would after a keystroke. I prefer that to duplicating the tax arithmetic in the dialog code.

Spot mode is the next cluster. Both calculateAmounts and calculateAmountsWithOldRate begin with Integer.parseInt on the quantity, and a spot quantity like "1.5" throws before the float branch is reached. Spot mode only uses the float copy, so I skip the int parse there. The activity's onTextChanged also insists on two characters in itemBarcodeInput, which is hidden in spot mode, so spot lines never get a live total. I give spot mode its own branch that calls calculateAmounts with otherRateInput once both fields are filled, as submit already does. In the old-rate path, rateTotal under EXCLUSIVE_TAX adds taxRateText, which belongs to the other total. It should add its own tax, tax1 times rateTotal over 100, passed through df like the rest.

reloadItems allocates otherNames, rates, quantities and the other arrays inside the while loop, so each row wipes the earlier ones and only the last survives. Moving the allocations above the loop fixes that. barcodes was never filled there at all, so I allocate it and read BARCODE per row too. The same method, and the places that look up item names by id, open cursors they never close. I close each itemCursor after reading NAME, close the old billCursor before reloadItems replaces it, and close the duplicate-check cursor in submit after taking its count.

The barcode list sorts by parsing each value with Integer.valueOf and printing it back, so "007" becomes "7" and no longer matches itemNames, and anything past Integer.MAX_VALUE throws. Comparing with BigInteger while keeping the original strings preserves the numeric order and the exact text. A non-numeric barcode still throws; I leave that behaviour as it is for now. The itemBarcodeInput watcher dereferences itemNames, which is null until ItemListTask completes, so I skip the check while it is null rather than flagging every early keystroke.

Submit compares quantity against stockQtyText with Integer.parseInt even when stockQtyText is still empty, and it parses before it checks the negative-stock preference. I reorder so the preference is checked first and an empty stock figure counts as insufficient when negative stock is not allowed. showStockQty is fed from a chain with no observeOn, so it probably runs on a worker thread and touches views from there; adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the UI update on the main thread.

For tests, the salesperson bill flow can open Rice's line, press Edit then Add untouched, and assert TAX_AMOUNT in the bill items stays the included-tax figure for two at 50 with 5% tax, not the slab. It would also be worth covering a fractional spot quantity, a multi-line reload keeping every row, and a leading-zero barcode in the adapter.